The channel reward ad reports a no-fill error with a blank message and returns an empty ad tag, so logs and callers cannot tell what failed or which ad source it was. It should return a readable no-fill message and a stable, meaningful tag.

Today `ChannelVideoAd.showAd` calls `listener.onError(NO_FILL, ...)`. Both the message and `getAdTag()` come from `StringFogHelper.decrypt` called with two empty byte arrays. That probably yields an empty string, so the error text is useless and every instance reports the same blank tag. Anything keyed on the tag, such as priority logging or reporting, cannot identify this source. Keeping the helper but feeding it real data would add nothing here, so I'll use plain literals. The message becomes "无填充", matching what `ChannelDrawAd.preload` and `CounterStore.load` send with the same `ChannelVideoAd.NO_FILL` code. The tag becomes "channel_reward". The now-unused import goes too.

The null-listener guard stays as it is. `autoPlay` stays ignored. A test should check that `showAd` with a listener receives `NO_FILL` and "无填充", and that a null listener does not throw. It should also check that `getAdTag()` returns "channel_reward".